The code that defines Ti.App.server.getData and its onload and onerror handlers is very hard to read. Scopes are named scope_, scope__, scope___ and scope____. onError and runScript copy a scope into a second variable for no reason. Values pass through throwaway temporaries such as callee0 and funobj before they are used. So it takes real effort to see which scope a lookup of url, callback or http resolves against. I want the file renamed and tidied so each scope and value says what it is. Behaviour must stay exactly the same.

Here is what the file does now. callGetData takes the parent scope from getParentScope(), creates a function activation over it and enters that activation. Every lookup then goes through the activation: url, callback, http and Ti. onLoad follows the same pattern with its own activation, which holds jsonObject, and its parent is the getData activation. onError creates no activation and does its lookups directly against the parent scope, but only after first copying it from scope_ into scope__. runScript copies its scope parameter into scope_ in the same way. The catch block in onLoad creates a catch scope and then a with scope, named scope___ and scope____.

None of this is wrong. The names just hide the one thing a reader needs to know, which is which scope chain a name is read from. That matters because the handlers depend on closure lookup: onLoad and onError find url and callback only because they are parented to the getData activation. So I am giving the scopes names that say what they are: parentScope, activation, catchScope and withScope. The alias in onError goes away, so it uses parentScope directly. runScript uses scope itself.

I am also removing the temporary chains. The handler objects are built into callee0, copied into obj2 and then passed to setObjectProp. I will pass the new app_data_server instance straight in. This keeps the order of evaluation: the http lookup into obj0 still happens first, then the function is built, then the property is set. In runScript, the Ti.App object becomes tiApp and the object literal becomes server. The getData function goes straight into propertyValues. After that, callee0, callee1, callee2 and funobj have no use in runScript, so its declarations shrink to obj0 and tiApp. In callGetData, callee0 still carries "GET" and "If-None-Match", and in onLoad it carries "LOADED" and the success value, so those declarations stay as they are.

I considered going further. The offline fallback, Ti.App.local.getData(url, callback), appears in callGetData, in the unsuccessful-response branch of onLoad, and in onError. It could become a shared helper. I am not doing that. Each copy resolves url and callback against a different scope (activation in two places, parentScope in onError), and a helper would blur exactly the scope detail this rename is meant to make visible. The sibling file that defines Ti.App.local gets the same kind of renaming (parentScope, url, callback, file), so the two files read the same way.

Edge cases to check. Each renamed reference must point at the same object as before. In particular, catchScope must still be created from activation, and withScope must still be what leaveWith receives. In runScript, initScript must still run before the Ti lookup. The return value must still be the result of setObjectProp on Ti.App. The comments mostly carry over unchanged. Only the onError comment moves, so that it sits above the parentScope declaration.

A test should fix the behaviour in place rather than the names. Offline, getData should call Ti.App.local.getData with the same url and callback. Online, it should set onload and onerror before calling open with "GET" and url. It should send If-None-Match taken from Ti.App.Properties.getString(url), and then send the request. When onload gets a response with a truthy success, it should store responseText, call callback with the parsed object and store the Etag header. A falsy success should fall back to the cache. A parse failure should hide the loading indicator and alert. onerror should fall back to the cache using the url and callback from getData's scope. runScript should set Ti.App.server to an object with getData.